Editing a line on an inventory request does not work. When I add a line, tap it to change it, the line sheet never settles: the spinner keeps spinning and reloading, and whatever I change is either lost or can't be entered at all. Editing an existing line should open the sheet once with the stored item type and quantity filled in, let me change the quantity, and keep the changed line when I press Done and submit the request. This matters because a wrong line means the wrong quantity gets requested.

Today InvRequestLineItemSheet.setFieldValues applies the stored line only while isEdit is true. It marks the sheet as editing (isRecordEdited), fills the fields, including a setSelection on the item-type spinner and the quantity via quantityLookupWidget.view.setValue, and clears isEdit only at the very end. The comment above it assumes that later selections, including the one setSelection causes, arrive after isEdit is already false.

That assumption is probably where the loop comes from. The selection listener that setSelection triggers most likely leads back into setFieldValues before the first call reaches its last line. At that point isEdit is still true, so the stored line is applied again, setSelection fires again, and the cycle repeats. The user sees a spinner that never settles, and any change they make gets overwritten by the stored values. I want to confirm the exact listener path when I touch the file. Either way, the guard is raised too late.

The smallest fix is to clear isEdit as the first statement inside the if. Then any selection that setSelection reports back finds the flag already down and does nothing beyond a normal selection. isRecordEdited is still set, so Done still compares against the stored values and Delete still reports the index. I also need to rewrite the comment to say the flag is cleared first. I prefer this to suppressing the listener around setSelection, or to adding a second "applying" flag. Both would spread the guard across more code, and the existing flag already means "apply the stored line once". One edge case: if something in the fill-in throws partway through, the line is not reapplied. That is acceptable, because reapplying was the bug.

The regression test belongs with the existing form tests. Right now openCreateForm is hard-wired to the Quotes tab. It asserts that the started screen is exactly ModuleCreateActivity, and ready waits for exactly three form fields. The inventory request form probably starts a subclass and has a different number of fields. So I need to make three changes. The helper takes a tab name that defaults to Quotes. It loads the started class by name, asserts that ModuleCreateActivity is assignable from it, and builds that class. And ready waits for any fields rather than exactly three. The existing quote tests should behave the same with the default argument, though the looser field count means they no longer check for three fields.

The test opens the Inventory Requests tab and types a name. It adds a line through inv_req_add_tv and waits for the sheet to show its three type rows. It picks item type 631 through the lookup result, sets the quantity to 3 and presses Done. Then it taps the stored line in inv_req_items_ll. That step must not hang, so the wait checks that the sheet is back with the quantity field showing 3. It changes the quantity to 5, presses Done again and submits.

Finally, the test reads the stored records. The request named "Spare filters" must exist, and its line items must be exactly one line, with item type 631 and quantity 5. That one assertion covers both the missing loop and the edited value actually reaching storage, and it also rules out a duplicate line being stored from the edit.